The food-deliver-reminder LAN dispatch worker is hard to read and maintain. Its null checks, blank-string tests and response handling go through terse single-letter calls such as `Intrinsics.h`, `Intrinsics.g`, `StringsKt.k`, `execute.a()` and a bare `execute.b` field. Reviewers have to guess what each one means. I want this worker, like its sibling LAN dispatch workers, to use the descriptive, publicly documented names of the Kotlin runtime and HTTP response APIs, with no change in behaviour. That way, anyone changing the dispatch, retry or failure logic can follow it without working out what the calls mean.

Today `doWork` returns success early when `shouldSkipDispatch()` is false. Otherwise it reads `food_deliver_reminder_print` from the input data and returns failure if that value is null or blank. It then looks up a pair in `HistoryBuffers` and fails again if the pair's second value is null or blank. Next it asserts the target IP is non-null and calls `dispatchFoodDeliverReminderPrint`. Last, it branches on the response: success when the call succeeded and the `Bean` body reports success, `retryOrFail(3)` on a server error, and otherwise the disconnected-device path. All of this reads through opaque names, and the logic is easy to misread.

From how each call is used, I read them this way. `Intrinsics.h` on constructor arguments is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.g` on a returned `Result` paired with a message is the expression-value check, so it becomes `checkNotNullExpressionValue`. `StringsKt.k` gates the "blank" flag, so it becomes `isBlank`. On the Retrofit-style `Response`, `a()` sits where success is tested and `b` is cast to `Bean`, so they map to `isSuccessful()` and `body()`. The sibling workers and the loss-record view model are getting the same mapping, so I keep the names consistent across them.

I am deliberately not restructuring anything. I could fold the two "blank" flag blocks into a single `isNullOrBlank` check, or drop the stray standalone `execute.isSuccessful()` call whose result is ignored. Either would make the change more than a pure renaming and harder to check against the sibling workers. I keep the control flow, the message strings (including the odd `"{\n Re\u2026ccess()\n }"` literal), and the `retryOrFail(3)` argument exactly as they are. The comment about the null IP being caught as an unreachable device still holds, because `checkNotNull(targetIp)` is unchanged.

The edge cases stay where they were. A null input string or second value keeps `blank` true and yields failure, and so does a whitespace-only one. A successful HTTP response whose body is neither success nor server error still falls through to the disconnected branch. A non-successful HTTP response also goes there, because `isSuccessful()` short-circuits before `body()` is read. The imports probably already point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, but I should confirm the named methods resolve against the runtime version on the classpath.

A test should pin down the mapping from outcome to result. A blank or missing `food_deliver_reminder_print` must return failure. A blank buffered second value must return failure. A successful response with a success `Bean` must return success. A successful response with a server-error `Bean` must go through `retryOrFail(3)`. A failed call must take the disconnected path.